The copy-to-clipboard branches in MainActivity18ClickListener, and the same pattern in the other share and copy listeners, pass a bare 0 as the toast duration when showing the "copied" confirmation. A reader has to know, or trust a nearby comment, that 0 means a short toast. I want every one of these confirmation toasts to state its duration by the standard Android name instead of a magic number. The toast must still be short, with the same text, and the clipboard copy must behave exactly as it does now. Reading the code should be easier, and no user-visible behaviour should change.

Right now every copy branch in MainActivity18ClickListener does the same thing. It gets the ClipboardManager through getSystemService("clipboard"), hands a label such as labelText39, labelText40, labelText1, labelText5 or labelText6 to clipboard.ClipboardHelper.copyText with the tag "TextView", and then calls Toast.makeText with the fixed confirmation string and a literal 0 before calling show(). There are six such toast calls in this file. The only thing that explains the 0 is a comment above the first one, saying that a duration of 0 is Toast.LENGTH_SHORT and that the same message follows every copy action.

Nothing is broken at runtime. The problem is legibility. An int literal in the duration slot reads like a magic number. Someone skimming a later branch, where there is no comment, cannot tell whether 0 was meant or is a leftover. The other listeners do the same thing: ShareClickListener6, ShareCopyListener, ShareCopyListener19 and at least one more each repeat the 0 next to a comment that translates it. Comments that only exist to decode a number are a sign the number should be named.

The simplest fix is to pass Toast.LENGTH_SHORT directly at each call site. One alternative is a private constant in each class, but that adds a name where the framework already supplies one. Another is to pull the toast into a shared helper next to ClipboardHelper.copyText. That would remove the duplication, but it widens the change into a refactor of every copy branch across several classes. It would also move the toast relative to the copy call, and one comment in ShareClickListener6 points out that the toast only appears if the helper does not throw. I'd rather keep the ordering and the structure exactly as they are and touch only the argument. The confirmation string stays byte-for-byte the same, escapes and all.

Because LENGTH_SHORT is the constant 0, the compiled behaviour should be identical: same duration, same text, same order after the copy. The existing comment in this file stays as it is. It is still true, just less necessary. The default path, which by its comment sends unlisted action numbers to the labelText6 sharing code, is not affected. I'm only changing toast arguments, not the switch.

This is a sweep, not a one-file fix. The same literal appears in every listener that shows the copy confirmation, so I'll search the project for makeText calls whose last argument is a bare 0 and convert them all in one pass. One comment in ShareCopyListener already says that changing the message in one branch means changing it in the others, so leaving a mix of 0 and the named constant would just create a new inconsistency. I also need to check whether any call site really intends LENGTH_LONG, which is 1. Those should be left as they are, or named LENGTH_LONG, not forced to short.

For testing, the useful thing is to pin down that the behaviour has not changed. A Robolectric-style test could click a copy button for one case and check three things: the clipboard holds the label's current text, a toast was shown with the unchanged confirmation text, and its duration equals Toast.LENGTH_SHORT. Running that check on one branch per listener would catch a slip such as a mistyped constant, or an edit that changed the string while touching the line.